A few parts of the playlist manager service are written more verbosely than they need to be. The IOException branch of loading stores its status in a throwaway local. isLoading and isSaving set up a flag, overwrite it, and then return it. The expand path names an intermediate expander result only to call build on it. This extra ceremony makes simple logic slower to read. The code should be tightened so it reads directly, with behavior left exactly as it is.

At present the load error handler catches IOException, prints the stack trace, and then calls setStatus with a local `reason` that always holds ERROR_LOADING. The FileNotFoundException branch just before it already calls setStatus(PlaylistStatus.NOT_FOUND) directly, so I will make the IOException branch follow the same form. isLoading and isSaving each start a boolean at false, overwrite it at once with a comparison against getStatus(cw), and return it, so the first value is never used. Each method can return the comparison itself. I will keep the comments that explain why EXPANDING counts for both, because that is the reasoning a reader actually needs. In the expand branch, `expanded` exists only so that build() can be called on it, so I will chain addTracks(...).build() straight into `playlist`.

This is purely a readability pass. The same statuses get set, the same comparisons are made, and the calls happen in the same order. That includes printStackTrace still running before setStatus, and addTracks still running before build. I am choosing not to merge the two catch blocks or reorder anything, because FileNotFoundException is a subclass of IOException and has to keep its own NOT_FOUND handling. Tests here only need to confirm that behavior holds. An IOException should still lead to ERROR_LOADING. A missing file should still lead to NOT_FOUND. EXPANDING should still make both isLoading and isSaving return true. An expanded playlist should still carry the appended tracks.